Resizing a rectangle selection by dragging its edge or corner does nothing. When the mouse is pressed over a resize cursor, no resize operation starts, so the selection keeps its size. Users need to adjust selections by dragging their borders, as the resize cursors suggest they can.

On mouse press, ModifySelectionMouseAdapter clones the current selection into oldSelection and then chooses an operation from the cursor that mouseMoved set on parentPlot. The default cursor clears both drag and resize. The MOVE_CURSOR branch sets drag. The final else branch covers every other cursor, which are the resize cursors, and it clears resize as well. So the only flag that can ever become true is drag. The comment above even states that every branch clears resize, which describes the bug rather than the intended behaviour. Whatever handles mouseDragged probably checks resize, so that path never runs.

The fix is to set resize to true in the else branch while keeping drag false, and to rewrite the comment so it says the move cursor drags and a resize cursor resizes. I keep deciding the operation from the cursor, since mouseMoved already encodes which edge is under the pointer. I still need to check that the drag and release handlers read resize and reset it afterwards. A test should press with a resize cursor set, drag, and assert that the selection bounds change while the opposite edge stays where it was.